Media boxes all share a single mouse listener that is built with whichever editor created the first box. When several editors are open, clicks on media clips in the later editors are reported to the first editor. Each media box's clicks should reach the editor that owns that box.

Right now MultimediaComponentBox keeps a private static MediaClipMouseListener. getListener(editor) builds it on the first call and then returns that same instance forever. Every editor passed in after that is ignored, so media boxes in a second or third editor send their events to the first editor. The other mouse listeners have the same pattern: the idea component, the textbox editor pane and the textbox keyword listener. I'm switching those to per-instance listeners as well. The simplest fix is to drop the static field and have getListener return a new MediaClipMouseListener(editor) on each call.

I considered caching one listener per editor in a map. That adds lifetime and cleanup questions for closed editors, and one listener per box costs very little. Callers of getListener probably still need a look, to make sure none of them relies on getting the identical instance back, for example when removing a listener. A test should open two editors, create a media box in each, and check that each box's listener reports to its own editor.